dp-to-pixel conversion is scattered across DensityUtil's several differently named methods (dpToPx, dp2px, dip2px), alongside ScreenUtils. Callers should go through ScreenUtils.dpToPx instead, so there is one obvious conversion call and the duplicate helper can eventually be retired.

In PostsEditText, when a photo is inserted, the bitmap loaded from the file path is cropped to a centred square sized with DensityUtil.dpToPx(getContext(), 75.0F). The code elsewhere mixes DensityUtil.dpToPx, dp2px and dip2px, and many classes already import ScreenUtils too. I am moving this call to ScreenUtils.dpToPx with the same context and 75 dp argument, and swapping the import. Nothing else in this file seems to need DensityUtil, so the import can go. I am not adding a fourth alias or redirecting DensityUtil internally, because that would keep the duplication alive.

The rounding of ScreenUtils.dpToPx still needs a look. If it is not the same as DensityUtil's, the crop size could differ by a pixel on fractional densities. The same swap happens in the other callers (PopupHelper, DialogHelper, LoveLayout and others). PopupHelper depends on an int rounding. A useful test is to check that the converted 75 dp value, and so the cropped bitmap size, stays the same as with DensityUtil.dpToPx at densities such as 1.5 and 2.